In GisMapUtils, resource and message loading does not work. The fallback class used to locate resources is named "calralia.gis.A.A.A", which does not match this class. Localized strings are read from a bundle path under "twaver/gis/...". Both should point at this project's own class and i18n bundle so icons and translated text load correctly.

Right now GisMapUtils has two places that use a cached resourceClass. When it is null they call Class.forName("calralia.gis.A.A.A") and turn a ClassNotFoundException into a NoClassDefFoundError. That name is unclear and does not match this class, so lookup either fails or resolves against the wrong class and its package. I'll point both at "calralia.gis.minimap.GisMapUtils", the class itself. That keeps the existing lazy-lookup shape, so relative resource paths resolve from this package. getI18nString passes "twaver/gis/resources/i18n/TWavergis" to getBundleString. I'm switching it to "calralia/gis/resources/i18n/gis".

Changing these strings assumes files exist at the new locations. The gis properties bundle, including its locale variants, needs to be in place under calralia/gis/resources/i18n, and any resources loaded relative to the class must sit where the class lookup expects them. I still need to check those files. A test should confirm that both resource lookups succeed with resourceClass null. It should also confirm that getI18nString returns a real value for a known key in the default locale.